Every DAO in the vivinomodels package carries the same pair of static createTable/dropTable wrappers, which only forward to the shared base helper with their own class. This duplication adds noise and must be copied into each new DAO. Table creation and dropping should still work for every table.

Right now WineStyleDao, like FoodDao, PlanDao, ReviewDao and the rest, defines static createTable(Database, boolean) and dropTable(Database, boolean). Each one calls the inherited three-argument static on BaseDao and passes WineStyleDao.class. They hold no logic, so BaseDao already does the real work. I am removing the wrappers from every DAO instead of keeping them. Once they are gone, the Database import in each file is unused, so it goes too. I am also adding a short doc comment naming the table, such as WINE_STYLE.

The risk sits with the callers. Anything that calls WineStyleDao.createTable(db, ifNotExists), probably the DaoMaster or a schema helper, will stop compiling. It has to call the three-argument form and pass the DAO class explicitly. I still need to look for every such call site, drop calls included. A test should create and drop each table through the new path on an empty database. It should check that the ifNotExists/ifExists flags still allow repeated calls without errors.